The collapse checkbox listener refers to activity fields by generic names: settingsStore, panelView and secondaryPanel. These don't say what the views are. Rename its references to match the activity's descriptive fields (settings, autoCollapseTimeRow, autoTimePicker) so the code reads clearly. Toggling must behave exactly as it does now.

Right now onCheckedChanged stores the floating-inactive flag through activity.settingsStore. It syncs collapseCheck and shows or hides panelView and secondaryPanel. It uses VISIBLE when checked and GONE otherwise, so the hidden rows take no layout space. Then it sends the ACTION_VIEW_CHANGE intent tagged "panel_collapse". The names panelView and secondaryPanel don't tell you that they are the auto-collapse time row and its time picker. The sibling listeners already go through activity.settings. Those fields are being renamed across the activity and its listeners, so this file has to follow. I'm only switching the references to settings, autoCollapseTimeRow and autoTimePicker. The logic, the GONE-versus-INVISIBLE choice and the broadcast all stay the same.

The main risk is a reference the rename misses. I still need to check that the activity declares autoCollapseTimeRow and autoTimePicker with the same view types and field visibility, and that settings exposes setFloatingInactive. A test should toggle the checkbox and check three things. The stored flag should flip. Both rows should switch between VISIBLE and GONE. The "panel_collapse" broadcast should still fire on both branches.